Several variables in the category multi-type adapter have names that mislead the reader. In the pre-draw sizing callbacks, the variable holding a view's layout params is called `height`, so the code reads `height.height = …`. The thumbnail width and height are held in `i` and `s`. The current user is held in `TMUser`, which looks like a type name. The ViewPager callback's page index is `p0`. The ask is to give these clear names so the sizing and login logic is easier to follow. The layout, sizing and toast behaviour must stay exactly as they are.

The adapter sizes several image containers from inside `ViewTreeObserver.OnPreDrawListener` callbacks. Each callback removes itself, reads `getLayoutParams()`, sets a height (and sometimes a width), writes the params back and returns true. In every such callback the params object is stored in a local called `height`. That gives lines like `height.height = …` and `loImg.setLayoutParams(height)`, which look as if a number is being passed where a params object is expected. The two thumbnail callbacks, for `img1` and for the inner `it` view, also compute the width into `i` and the width divided by 1.6 into `s`. Nothing in those names says which value is the width and which is the height.

I am renaming, not changing behaviour. The params local becomes `params` in all four pre-draw callbacks. In the two thumbnail callbacks `i` becomes `width` and `s` becomes `height`. That reuse of `height` is only clean because the params variable no longer holds that name. The two renames therefore have to happen together in those blocks. Otherwise `height` would be declared twice in the same scope.

Elsewhere, the local `TMUser` from `TMSharedPUtil.getTMUser(mContext)` becomes `user`. Its capitalised name reads like a class, and the only use is the null and `member_id > 0` check that picks between the two toast messages. In the `OnPageChangeListener`, `onPageSelected(p0: Int)` becomes `onPageSelected(position: Int)`, and the `data_img` lookup indexes with `position`. Kotlin allows a different parameter name in an override. It gives at most a warning when the name differs from the supertype's, so renaming to something meaningful is harmless. I leave `onPageScrolled`'s `p0`, `p1` and `p2` alone because that body is empty.

I considered pulling the repeated thumbnail formula, `(widthPixels - density * 30) / 3` and then `/ 1.6`, into a shared helper, since it appears three times. That would be a structural change rather than naming cleanup, and the comments already tie the three sites together. I keep the expressions inline and unchanged.

Edge cases are mostly about not altering semantics. The new `width` and `height` locals hold floating-point results, as `i` and `s` did before. `.toInt()` is still applied only when assigning to `params`, so truncation happens at the same point, and the comment's example of 206.25 becoming 206 still holds. Inside the `it`-scoped lambda, the `it` receiver is untouched. The new `width` local does not shadow anything used later in that callback, because the view's own width is not read there. In the `loImg` half-width callback, `loImg.width / 2` is a property read on the view, not the local, and there is no local `width` in that block anyway. The semicolons and Java-style getter and setter calls stay as they are, to keep this purely about names.

No other file needs changes, since all renamed identifiers are locals or a parameter. There is no behaviour to test beyond confirming the project compiles. A quick visual check should show the three-image row, the half-width banner, the single thumbnail and the nested thumbnails at the same sizes as before. The "not interested" toast should still show the shorter text for a user with a positive `member_id` and the longer one otherwise. Swiping the pager should still update `itemTittle` from the selected `data_img` entry.